The user-posts page fragment is named UserInfoFragment2, a name that says nothing about what it shows and is easy to confuse with UserInfoFragment. Rename it to reflect that it lists a user's posts, so readers of the profile pager code can tell the pages apart.

In FeedFragment, two comments point at UserInfoFragment2. One is on the callEventReporter field, set by subclasses that report call events. The other is on initEmptyView, the hook a page without its own pull-to-refresh uses to tell its host a load has ended. That subclass is the second pager page in UserFeedActivity, UserFeed and MyFragment. It shows the user's feed of moments, so "2" describes its position, not its content.

I'm renaming the class to UserPostsFragment, which moves the file, and updating every reference: the newInstance call sites, the import in MyFragment, and the comments about pager index 1. In FeedFragment only the two comments change; no behaviour moves. Because MyFragment tags its pages by class simple name, the tag string changes too. Restoring a saved state from before the rename probably needs a look to confirm old tags aren't looked up. The code needs to compile cleanly, and each pager's index 1 page should still load and refresh.